Program details carry a long value under the name "duration", but it is not a duration: the details sheet passes it as the fourth argument when it builds a Program for playback, which is probably the program's identifier. The name misleads anyone who reads or extends this code. The value should be named and exposed as the program's ID so that what callers pass and read is clear. Stored values and behaviour should stay the same.

ProgramDetails is a Parcelable. It keeps title, description, subtitle, start and end times, image URL and categories, plus a long called duration. The parcel constructor reads fields in a fixed order (title, description, subtitle, start, end, duration, image, categories), writeToParcel writes them in the same order, and the Javadoc on the constructor spells this out. The only consumer I know of is the details fragment. It calls getDuration() and passes the result as the last argument to new Program(start, end, title, …). That slot is probably an ID, which would mean the field holds a program ID under the wrong name. The real end time is already in endTime, so a separate duration would be redundant anyway. I also still need to check where ProgramDetails is constructed, to confirm an ID goes into that position.

I rename the field, the constructor parameter and the getter to programId and getProgramId(), and update the Javadoc ordering note. The field stays in the same slot in both read and write, so the parcel layout does not change. That matters because read and write must stay in step, and it keeps the change to naming only. The fragment switches to getProgramId(), and any other callers of getDuration() need the same update. A test should round-trip a ProgramDetails through a Parcel and check that getProgramId() returns the value passed in, with the times and categories intact.